The statistics screen lambda refers to Kotlin runtime types by the wrong package names. It imports Function0/1/2 from a bare functions package and Unit from base, and it returns Unit.instance. None of these resolve to the real Kotlin stdlib classes, so the class cannot compile or link against the runtime. It should use the real Kotlin function interfaces and Unit singleton.

StatisticsScreenLambda implements Function2. In invoke it updates the changed flags and forwards its stored language, uiState, action, four callbacks and defaults to LanguageStatisticsKt.LanguageStatsScreen. Its imports point at functions.Function0/1/2 and base.Unit, and it returns Unit.instance. The Kotlin stdlib has none of these. The interfaces live in kotlin.jvm.functions, Unit is kotlin.Unit, and its singleton field is INSTANCE. The Compose runtime calls this lambda through the real Function2 interface, so implementing a look-alike type breaks the contract as well as compilation.

I am changing only the package references, the @Override comment and the instance field name. The invoke logic, the flag handling and the argument order stay exactly as they are. Sibling lambdas in the same package are getting the same rename: LazyItemContent, WordsReadingAction, CacheSetupAction, PeriodSelectedAction and PeriodSelectAction. All of them used lang.Unit and LazyItemContent used internal.Intrinsics, so I should search the project for any leftover references of that kind. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.